Records saved by the older form have a three-part name such as "54321_20240101_00". When they come back through HCFModel.fromJsontoCv, the stored dbname is probably wrong or the conversion fails, so previous data from those records cannot be found again by dbname. Such names should keep all three parts and then get the code and day suffix.

For a five-part name, fromJsontoCv replaces the last part with the code passed in, so "P_Q_R_S_T" with "15" becomes "P_Q_R_S_15_" plus the day and "R". The rule probably assumes the newer layout, where the last segment is a slot the code overwrites. A three-part name from the older form has no such slot; its last part "00" belongs to the identity. Treating it the same way probably drops the "00" or fails on the missing parts. DownloadPreviousData reads rows back by dbname, so a wrong name breaks the lookup.

I'll branch on the number of underscore parts and not try to guess from the content. A three-part name keeps all its parts and gets "_15_" plus the day and "R" appended. The four- and five-part paths must not change. The test pins "54321_20240101_00" with "15" to "54321_20240101_00_15_" plus the day and "R", next to the existing five-part assertion.